The plugin already loads factions, custom mobs and effects at startup, but several features that now exist in the codebase are never started. These are spawners, natural spawning, dialogs and NPCs. Configs for spawners, `type: spawn` rules, dialogs and `NPCs/` files are therefore never read, no task ticks them, and the commands and API calls that look up their registries have nothing behind them. These features need to load on enable, follow reloads, and run live like the mob and effect systems do, so server owners can actually use them.

Right now the plugin's enable sequence registers listeners and then starts each manager in turn. It starts FactionManager, then MobManager, with its instance put into MobRegistry.ops before register(), then EffectManager. After that it starts the Bukkit command and sets the API config reloader. SpawnerManager, NaturalSpawnManager, DialogManager and NpcManager exist but are never constructed, so nothing calls their register(). NaturalSpawnManager.register() loads the rules, starts a global timer and registers itself as a listener. NpcManager.register() loads `NPCs/`, starts the NpcLive tick and subscribes to PluginEndReloadEvent. None of that runs today, and SpawnRuleRegistry.ops and NpcRegistry.ops are never set.

I'll follow the existing MobManager pattern of constructing, assigning into the registry's ops with `also`, and then registering. This way the registry is wired before load() runs and before any command can reach it. Order matters. SpawnerManager reads mob definitions through MobRegistry, so it goes after MobManager. NaturalSpawnManager imports the effect classes (EffectRegistry, EffectManager.FOLDER), so it goes after EffectManager. DialogManager must come before NpcManager because NPCs reference DialogRegistry. All of this goes before startBukkitCommand() so commands see populated registries.

NpcManager is a Listener, but its register() doesn't register itself as one, while NaturalSpawnManager's does. So I register NPC events here with server.pluginManager.registerEvents. I still need to check that SpawnerManager and DialogManager handle their own listener registration. A test should confirm that after enable, SpawnRuleRegistry.ops and NpcRegistry.ops are non-null. It should also check that a reload re-reads NPC and spawn rule files, and that right-clicking an NPC fires the handler exactly once, which would catch double registration.